The dynamic detail screen in the community module still expects the old community API, and it no longer works against the camera backend. Author name, avatar, images, view count, comments, follow and like all read fields or call endpoints the backend does not provide. Error messages come back empty for the same reason. I want the screen to fully work again against the current backend: show the author's nickname and picture and the post's images, and list its comments. Posting a comment, following the author, liking, reporting and recording a view should all work, with the server's message shown on failure.

Today the detail screen reads `authorName`, `avatar`, `authorId` and `imames` from `DynamicDetail`. The images field is a comma-separated string that it splits. It also reads `msg` on every response. The backend's detail now carries `nickName`, `userPic`, `userId` and `imageResult`, and `imageResult` is a list of image entries with an `origin` path. The response wrapper exposes `message`. Every one of those reads has to move, including the action bar title, the self-report check before `ReportDialog` is shown, and the follow handler's `when` on the reply text. The two exact strings "关注成功" and the other branch stay as they are. Only the field they are read from changes.

Several calls change shape. `comment` now takes the replied-to comment id, the user id, the text and the dynamic id, in that order, and no longer takes the user name. `addRecord` takes the id as a string and returns the count as a string. I parse that with `toIntOrNull` so a non-numeric reply shows 0 instead of throwing. Follow moves to `HttpService.USER_SERVICE.doFollow` with only the target user id, so the current `followState` is no longer sent. Comments come from `listPage` with page 1 and size 10. Its items are already `Comment` objects, so the Gson decode of a JSON string goes away. I still skip entries whose `content` is null or empty, and a null or empty list still clears the adapter. The adapter method on this adapter version is `setNewData`, and the progress hide call on the base class is `highProgress`. That name is unclear, but it is what the base class offers.

The like flow is the largest part. The old code trusted a like count in the response and flipped the selected states blindly. The new endpoint answers with the like state. So I move the request into a small callable class that takes the activity and the request code. It sets the selected state from the reply, moves the count by one, and releases the request code in its `finally`, even when the call throws. `doLikes` keeps the duplicate guard on code 2 and still posts `dynamicDetail` afterwards. Splitting the body out means the activity's `videoHelper`, `commentAdapter`, `dynamicDetail`, `followState`, `userId`, `userName`, `beCommentId`, `addRecord` and `getComments` lose `private`. The image adapter is renamed to a top-level class for the same reason.

After a successful detail fetch, I want the body, comments and view record loaded together through one helper instead of a bare `addRecord()`. I pass it the id as an object reference. The follow request now also brackets itself with `requestBegin`/`requestEnd`, so a failure cannot leave the screen marked busy.

I override `findViewById` so the generic call sites keep working unchanged. The layout always has these views. Other screens in the module probably already rely on the nullable form, so this stays local to this activity instead of touching every call.

Tests should pin down several things:
- The argument order sent to `comment`, including 0 for `beCommentId` when the comment is not a reply.
- That comments with empty content are dropped, and that an empty page clears the list.
- That each `imageResult` entry becomes one image via its `origin` with the host prefix, and that a single image uses the 0.65 ratio.
- That a non-numeric view count shows 0.
- That the like guard blocks a second tap and is released after an exception.
- That follow sets the selected state for "关注成功" and toggles for other text.
- That failures toast `message`, falling back to "获取动态失败" or "请求失败" where those defaults already apply.